The cached-videos screen has a private helper, isHaveGroup, that checks whether a title is already in the list. It compares titles, not groups. That misleads anyone who reads the completion handler. Rename it so its name says what it checks, and keep behaviour unchanged.

In CachedActivity, isHaveGroup(String title) loops over dataList and returns true when an entry's getTitle() equals the argument. Group matching is a separate step: the runOnUiThread block first compares title against videoTaskItem.getGroupName(). It then calls isHaveGroup(videoTaskItem.getTitle()) to avoid adding a duplicate at position 0 of dataList. So the helper's name says "group" while it checks titles, which makes the guard read like a second group test. I'm renaming it to isHaveTitle, which matches both its parameter and its comment about the title already existing.

Renaming is the right fix rather than changing what the helper compares. The title check is the dedup the handler needs, and the group filter already happens one line earlier. The method is private, so the only other change is the single call site in the task-state-5 branch. Behaviour stays identical, so no new test is needed. Any existing test of the dedup-on-completion path should still pass unchanged.